When loading the notebook's invitation restrictions fails in the share screen, the user never sees the error dialog. The dialog is shown and then immediately dismissed, so the failure is silent. The error dialog should stay visible after the loading dialogs are cleared.

Today `run()` in InvitationRestrictionsLoader calls `shareActivity.betterShowDialog(1276)` inside the catch block. The finally block then calls `dismissDialogs()`, which, per the existing comment, removes every dialog of the activity. So the error dialog is posted first and the dismissal right after it, and the dismissal wins. The fix is about ordering. I record the failure in a local flag, let finally run `dismissDialogs()` as before, and only then post `betterShowDialog(1276)` through `runOnUiThread`. That way it lands after the dismissal in the UI queue.

Moving the dismissal out of finally instead would risk leaving the progress dialog up on unexpected paths. Since this runs off the UI thread, posting the dialog explicitly seems right. Whether `betterShowDialog` already handles threading itself still needs a look. I'll update the doc comment to state the order. A test should fail `getInvitationRestrictions()` and check that the error dialog is still showing after the dialogs are dismissed.